The loan-apply flow is hard to follow. The presenter method is called requestStringData, and the view callback is an overloaded showMessage(String, String, int). Its parameters are named title/message/type in one place and orderSource/productType or token/type in others, even though they carry a register URL and a callback flag. Rename things so the flow reads as what it does.

Right now HomePresenter.requestStringData(productId, orderSource, productType) sends only productId through mModel.applyLoan. On success it hands response.getData() and the other two arguments back via mRootView.showMessage(data, orderSource, productType). Every caller actually passes getRegisterUrl() and getCallbackFlag(). The implementations use the three values as callbackId, url and callbackFlag to open WebActivity. The misleading names come from the generic method and the showMessage overload, which sits next to the plain showMessage(String) error path. That makes the success case easy to confuse with a toast.

I'll rename the presenter method to applyLoan(productId, registerUrl, callbackFlag), to match the model call, and the view callback to openApplyPage. The error branch keeps calling showMessage(response.getMsg()). Nothing changes in behaviour. The IndexContract and ProductListContract View interfaces, LoanProjectsPresenter, and every implementer need updating, including the empty stubs in StartActivity, MsgCenterActivity and the Vest fragments. Compilation catches any I miss. A test should check that a successful response reaches openApplyPage with the same URL and flag that were passed in.